The ad list controller works, but it is hard to read and maintain. Parameters and locals carry meaningless names like i10, z10, obj, intValue2, adItem3 and adType2. There are leftover statements that do nothing, and temporary copies of fields that add no clarity. Anyone debugging ad placement, placeholder insertion or the shifting of placements after an item is removed has to decode the code first. I want the class to read clearly with descriptive names and no dead statements. Behaviour, logging and the public interface signatures must not change.

The controller inserts ad items into a list, tracks where ads were placed in a `placements` map keyed by position, fills placeholders back in with `insertPlaceholders`, and shifts those keys when `onItemRemoved` fires. The logic is sound, but the names hide what it does. `onAdInserted(int i10, ...)` and `onAdShown(int i10, AdHolder, boolean z10)` take a list position and a shown flag. `insertPlaceholders` iterates `intValue` over sorted placement keys and keeps two nullable types, `adType` and `adType2`, whose names do not say which list entry each belongs to. `onItemRemoved` builds a raw `HashMap map` from `list` and `intValue2`. This is a rename-and-tidy job only.

For names, I use what each value means. Positions become `position`. The boolean becomes `shown`. In `insertPlaceholders` the item at the placement position becomes `existingItem` with `existingType`, and the one re-read for the debug message becomes `entry`, `mediaEntry` and `entryItem` with `entryType`. The new ad item becomes `placeholder`, the builder becomes `message`, and in `onItemRemoved` the sorted keys become `positions`, the loop variable `placedPosition`, the new map `shifted`, and the last key `lastPosition`. In `createAdItem`, `obj` becomes `firstItem`. In `createViewHolder`, `viewGroup` becomes `parent`, which matches the usual inflate convention. Parameter renames on overridden methods don't affect callers, since Java binds by position.

Several statements are pure noise. `Unit unit = Unit.INSTANCE;` appears three times and is never used, so it goes. `String str = TAG;` exists only to pass to `Log.e`, so I pass `TAG` directly. `CollectionsKt.last(list)` is cast to `Number` before `intValue()`. The list is `List<Integer>`, so calling `intValue()` on the result directly is equivalent. I leave the `StringDecoder.decode(...)` calls as they are. They are not part of this cleanup, and changing log text is out of scope.

The one change that needs care is inlining `adSlot2`. There are two copies: one in the insertion path that picks `getAd()`, and one before `notifyChanged()` in `onItemRemoved`. The local snapshot read `this.adLoader` once. The inlined form reads the field twice, once for the null check and once for the call. That only matters if `adLoader` can be set to null from another thread between the two reads. These callbacks are probably all on the main thread with the recycler view, but I still need to look at where `adLoader` gets assigned and cleared. If anything clears it off-thread, I keep a local, named properly. The earlier `AdSlot adSlot = this.adLoader;` in `onItemRemoved` already uses a local, and I leave it alone.

Nothing outside this class should need to change. The renames are all local or parameter names, and the public method signatures keep their types. The control flow and conditions stay the same. That covers the `position > 0` and `list.size() > position` bounds, the `existingType != 1` check, the `> -1` filter, and the greater-than/less-than split that drops the removed key and shifts later ones down by one.

For tests, the refactor should leave results unchanged, so I want to pin the current behaviour down. One test covers `onItemRemoved`: remove a position that has an ad, and check that keys above it drop by one, keys below it stay put, and the removed key disappears. Another removes a position with no ad, and the map should stay the same. One covers `insertPlaceholders`: a type-1 `MediaItem` goes in only where the existing entry is not already type 1, and no placeholder goes in at position 0 or past the end of the list. One covers `createAdItem`: it returns null for a non-`MediaItem` and a type-1 item otherwise.